Across the app's activities, dialogs and list adapters, every view lookup is wrapped in an explicit cast to TextView, ListView, ImageView, LinearLayout, FrameLayout and so on. On current API levels the lookup method is generic, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and makes view setup code noisier than it needs to be. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour, layouts or what each screen shows.

In this activity, onCreate looks up the title, the picture list and the "loading more" label, and each result is cast to TextView or ListView. In the adapter's getView, the name and sender labels and the picture and heart icons are cast to TextView or ImageView. The findViewById in the Activity and View classes probably returns a generic type inferred from the assignment target on the compile SDK in use, which would make every cast redundant. The fix is to drop the casts and let inference pick the type. The variable's declared type already states which view is expected.

I only want to remove the casts. I am not adding a ViewHolder or changing the declared types, even though other adapters in the project already use holders. Nothing at run time changes. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails on the next call just as before. One edge case is the final heart variable, which the click listener captures. It keeps both its final modifier and its ImageView type. Another is any place where the result is passed straight into a call instead of being assigned, because inference could resolve to View there. In this file every lookup that carries a cast is assigned to a typed local or field, so that case doesn't come up.

The same cleanup has to happen across the sibling screens: the user-pictures activity, the item lists, the user list, messages, the step-pictures dialog and probably others. Doing them together keeps the codebase consistent. It also needs a check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond a clean compile and a lint pass free of redundant-cast warnings. A quick look at each screen would confirm titles, fonts, images and favourite hearts still render as before.